ChangePhoneActivity's exit() builds its one-second delay before finish() from an unclear type, c_2, and unclear methods u, d and o. That makes the code hard to read and maintain. It should use the standard RxJava Flowable API, like the rest of the app should, and behave exactly as it does now.

Today exit() calls c_2.u(1L, TimeUnit.SECONDS), applies Rx.flowIo2Main() through d, and subscribes with o, which calls finish(). The resulting Disposable goes into composite. The names say nothing about what they do, although the file already imports io.reactivex.disposables.Disposable. From the arguments, u is probably a one-shot timer, d probably applies a transformer, and o probably subscribes. So I will write the same chain as Flowable.timer, then compose, then subscribe. Rx.flowIo2Main() has to return something compose accepts, and that still needs a look.

This is not a local tidy-up. The same pattern appears in ForgetPasswordActivity, MerchantForgetActivity and the countdown screens. Those use f/h/p, which read as interval/map/subscribe, and some import d.a.Flowable. All of them move to io.reactivex together. A test should confirm that finish() still runs about one second after exit(), and that clearing composite first stops it.